Card origins, EXIF orientations, geometry-operation bits and source types are handled as bare integers across the app. CardData switches on 1 through 13 to name origins, on 3 through 8 for rotation, and tests geometryOperations against 1, 2 and 4. Callers such as the camera, gallery, Facebook, Instagram and share-dialog screens pass the same literals in intent extras. Nobody can tell what "origin 9" or "sourceType 0" means without digging, and a typo goes unnoticed. Every one of these values should have a readable name. Behaviour and the stored or transmitted values must stay exactly as they are.

Today getRotation maps the raw EXIF orientation to degrees: 3 and 4 give 180, 5 and 6 give 90, 7 and 8 give 270, and anything else falls to the default. originString switches on 1 to 13 to produce labels like "Camera", "Feed" or "Game push dialog". The analytics map checks geometryOperations with the masks 1, 2 and 4, and only a comment ties those bits to crop/resize, rotate and mirror. Outside CardData, screens write the same numbers into the "origin" and "source_type" extras or straight into card.origin. EditPictureActivity and CardsUtils treat sourceType 0 as the bordered square and 1 as the original shape. The meaning lives only in comments and memory.

For the orientation switch I use the ExifInterface ORIENTATION_* constants, which probably map to the same integers 3 to 8. For origins, geometry bits and source types I use named static final int constants on CardData, such as OriginCamera, OriginShareDialog, GeometryRotate, SOURCE_TYPE_BORDERED and SOURCE_SERVICE_FACEBOOK, and switch every literal use over to them. An enum would be tidier, but these values are written through Externalizable, carried as int intent extras and compared in switch statements. Changing the type would change the serialized form and every reader of the extras. Plain int constants stay compile-time constants, so the switch cases still compile, and the wire values do not move.

Each constant must equal the literal it replaces. OriginCamera must be 1, OriginBigPicturesGallery 9, OriginExternalShareRequest 8, SOURCE_TYPE_BORDERED 0, and so on, or old saved cards and external launches would be misread. The source_type extras for Facebook and Instagram were 1 and 2, and the new constants need those values. The default branches stay as they are for unknown numbers. Comments that still quote raw numbers, like "Integer 9" or "origin 8", should be reworded or at least checked. Files that now reference CardData need its import, as the Facebook and Instagram screens do. Other files that still pass raw numbers need a look too.

A test should pin each constant to its old integer. It should check that getRotation still returns 180, 90 and 270 for orientations 3 through 8, and that originString yields the same labels for 1 to 13. The Crop&Resize, Rotate and Mirror entries should come out On or Off for the same geometryOperations bit patterns as before.